When a user opens a notification from the list, the detail screen gets the notification's ID where it expects the detail URI. The screen then cannot load the right detail link. It should receive the notification's actual detail URI.

In NotificationAdapter's click handling, I build an Intent for NotificationDetail and put several extras on it. "ID" carries notification.getNotificationID(), which is correct. "DETAILURI" carries the same getNotificationID() value, which is wrong. Anything in NotificationDetail that reads DETAILURI probably gets an ID string, or maybe a number if the ID isn't a String, instead of a URI. That looks like a copy-paste slip from the ID line two lines above. The fix is to pass notification.getDetailUri() for that extra and leave the ID, TITLE and ISFORCEREAD extras as they are.

I still need to check two things. First, that getDetailUri() returns the same type NotificationDetail reads DETAILURI as, so the getter on the receiving side doesn't come back null. Second, how that screen handles a null or empty URI, since some notifications may have none. A test should click a notification whose ID and detail URI differ and assert that the intent's DETAILURI extra equals the detail URI, not the ID.